The onboarding manager can record which onboarding pages a user has already seen, but screens have no way to actually show those pages. Activities need a single call that overlays the current window with only the pages the user has not seen yet, in page order, and skips the overlay when onboarding is turned off, when one is already showing, or when nothing new remains. The call should tell the screen whether the overlay appeared.

OnboardingManager already keeps an enabled flag, an onboardingView field, and a pageItems map. It implements OnboardingView.DetachCallback and writes each seen page's position as a boolean into the "onboarding_seen" shared preferences. Nothing, though, builds the overlay or decides which pages belong in it, so each caller would have to repeat that logic. I want one public show method that takes a FragmentActivity, the candidate pages and a light-theme flag, and returns whether it showed anything. It reads the same "onboarding_seen" preferences with the same String.valueOf(position) key, so the read matches the write. It puts only unseen pages into pageItems, keyed by position. pageItems is probably the TreeMap, which would give position order for free; I should confirm that.

I attach the OnboardingView to the window's decor view with MATCH_PARENT params rather than asking every layout to reserve a container. That way any FragmentActivity gets a full-window overlay. I register the manager as the detach callback before setup so dismissal can reset state. The guards are: onboarding disabled, an overlay already present (onboardingView not null), or no unseen pages. Each returns false without touching the view tree. One edge worth checking is that pageItems is not cleared in show, so the detach path probably needs to clear both it and onboardingView. Otherwise a later call would carry leftover pages or refuse to show. Tests should cover all three false cases, that seen positions are filtered out, that the remaining pages keep position order, and that a second call while the overlay is showing returns false.